The empty-state call-to-action buttons in the activities fragment still call the analytics helpers under their old names for opening the upload flow and the how-to-upload guide. They need to use the current helper names so the fragment builds and both buttons keep working.

In BaseActivitiesFragment, the empty state offers two actions when there is no activity. Each click first logs the CTA event, with R.string.analytics_value_type_no_activity and either the upload or the how-to-upload action string. It then calls Analytics.openUploadPicker(getActivity(), null) or Analytics.openHowToUpload(getActivity(), R.string.analytics_value_source_no_activity_cta, false). The helpers are probably now exposed as startUpload and showHowToUpload, so these two call sites have to follow.

I only rename the calls and keep the arguments as they are: the null second argument for upload, and the source string resource plus the false flag for how-to-upload. I am assuming the renamed helpers take the same parameters in the same order. I still need to check that against the Analytics class, and to search for other callers of the old names. The CTA event logging before each call stays the same. A check should confirm that tapping each button still logs its CTA event and opens the upload flow or the how-to-upload screen, with the no-activity source passed through.